The splash screen code hard-codes bare numbers: the immersive system UI mode is passed as a raw hex value, and the item entrance animations use an unexplained start offset and duration of 500 ms, repeated in two places. That makes the intent hard to read and the timings easy to change inconsistently. I want these values named and shared, with the splash behaviour and timing left exactly as they are now.

In onCreate the activity builds a SystemUiHelper with the literal 0x2. That is the same value SystemUiHelper keeps privately as FLAG_IMMERSIVE_STICKY, so the caller is duplicating a private detail. Rather than adding a second copy of the value in the activity, I make the helper's constant public and reference SystemUiHelper.FLAG_IMMERSIVE_STICKY. That keeps one source of truth and adds no new coupling, since the activity already depends on the helper.

The animation code has a loop over the item views and a separate block for the last view. That block also decides whether to close the splash when isAppLockOpened is false. Both places use ITEM_DELAY * i plus 500 for the start delay and 500 for the duration. I introduce STARTUP_LONG_DELAY and ANIM_ITEM_DURATION alongside ITEM_DELAY and use them in both places, so the last item can't drift out of step with the others. Both must be 500 to keep the current stagger and speed. They are separate constants on purpose, because one is an offset and the other is a length, and they could diverge later. I leave translationY(50) and the DecelerateInterpolator alone, since they aren't part of this cleanup. There is no behaviour change to test beyond checking that the splash still goes immersive and the items still animate with the same timing before the lock check runs.